The lives display sets its vertical position from the canvas width instead of the canvas height. This only works while the two happen to be equal. The icons should be placed relative to the actual height, so a non-square canvas puts them in the right spot.

Right now Vidas.draw computes the y coordinate for each life icon as anchoCanvas minus anchoCanvas/200 minus getAlto(). A comment justifies this by saying the width constant stands in for the height because both equal 1000000. That is a latent bug. Once the canvas is not square, the icons go off the bottom or float too high. The horizontal guard, which returns when posX + getAncho() exceeds anchoCanvas, really is about width, so it stays as it is. I'll switch the vertical expression to altoCanvas and drop the misleading comment.

The static crear method names its parameters anchoCanvas and altoCanvas, which reads as though they are the fields. I'll rename them to ancho and alto so nobody confuses them. Hoja.init has the same shortcut when it sets y to 70% of the height, so it gets the matching fix. Other drawables probably deserve a search for the same pattern. A test should use a canvas where width and height differ and check that the icons' y equals altoCanvas - altoCanvas/200 - getAlto().